Password recovery only goes halfway. After "forgot password" is confirmed, a reset mail is sent, but nothing covers what happens when the user follows the link in that mail. We want that link, when it comes back into the app, to open the password-reset page inside the authentication screen's web view rather than in an external browser. Submitting a new password on that page should replace the stored password. Going back should then let the user sign in with the new password and land on the home screen. Without this, a user who forgets their password has no way back into the app.

The current `forgotPasswordSendsTheResetMail` test stops once the stub server's `store.codes` holds an entry for the address. That only proves a mail was triggered. Nothing checks that the link in it works. Reading `codes[...]?.first` suggests the stored value is a pair, probably the token plus something like an expiry, so the stub store probably has to change shape too. I want the test to cover the whole flow. It builds the link the mail would carry from the Koin `frontendUrl` property, `/auth/password/reset` with `email` and `token` query parameters. It parks the link in `AuthenticationActivity.pendingUri` and reopens auth. Then it expects navigation to reach `webViewFragment2`, with the exact link passed as the `webViewUriKey` argument.

A headless test can't drive the page's HTML form inside the WebView. So I send the same form POST the page would send, straight to the link, with redirects turned off, and expect a 303. That means the stub server has to serve and accept this reset route and update the user's password when the token matches. I still need to check how the server validates the token against the stored pair. Opening the link inside the app's web view, rather than handing it to a browser, keeps the user in the auth flow. When they press back, they are still in the auth activity and can sign in. `checkActivities(true)` makes starting an activity that nothing can handle throw, as it would on a device.

The test should pin several things down. The parked URI has to route to the web view with the exact link, and the POST has to return 303. Pressing back from the page has to return to password sign-in. Signing in with "Nuova-pass1" has to start `HomeActivity`, and the stored user's password has to end up as "Nuova-pass1". The name changes to describe that outcome.